When recipients are picked in the new message screen, different recipients that happen to share the same subtitle collapse into one, and one of them silently disappears from the selection. Each distinct recipient should stay selected and be sent to, and only true duplicates of the same recipient should merge.

Right now SearchNumberAction dedups the selected recipients with distinctBy on subtitle, both when it adds a search result and when it adds a contact item. The subtitle is display text, not an identity. So two different recipients with the same subtitle are treated as one, and the one added later is dropped, because distinctBy keeps the first. The compareAndSet retry loops are fine as they are. Only the dedup key is wrong.

I'm switching the key to id in both places and updating the comment to match. The same subtitle-as-key assumption shows up elsewhere, so I need to fix those too. One is buildRecipientList's merge of contacts and selected entries. The others are NewMessageViewModel2's removeRecipient call for a deselected group and SelectGroupAction's matching of group entries. If I miss any of them, adding and removing recipients would disagree about which key they use.

One thing still needs a look. The group entries built from group ids with empty names should have ids that really match their direct-contact counterparts, so those placeholders still lose to the real contact.

Tests should cover three cases:
- Two recipients with the same subtitle but different ids both remain selected.
- Adding an already selected recipient again does not duplicate it, and the first occurrence is kept.
- Deselecting a group removes its entry by id.